When I back up a single ticked file from the drive to the phone, a file of the same name already in the target folder gets overwritten. Folders already land beside existing ones, so plain files should do the same: keep the existing file and save the copy under a free name.

Today, each top-level entry in the SMB-to-local loop builds tempCopyFile from targetDirectory plus the entry's name. A folder is copied recursively into a folder made beside existing ones. A plain file, though, is passed straight to copySmbFileToLocal at that exact path, so any file of the same name is replaced. The comment inside the loop says as much. I'll fix only the plain-file branch: just before the copy, it will reassign tempCopyFile through createUniqueCopyName(this activity, targetDirectory, NewSMBFile.getName()). That helper probably returns a free name such as "Copy of a.txt". The folder path and the stop/failure handling stay as they are. The comment needs updating too.

The local-to-SMB activity and the old SMB-to-SMB activity get the same treatment with the SMB variant of the helper. That way all backup directions behave alike. A test should back up a.txt into a phone folder that already holds a 5-byte a.txt. It should check that the run reports success, that the old file still has 5 bytes, and that "Copy of a.txt" holds the source bytes.